Tidy up MainActivity (and the same pattern in the media callback and playback status code) so it reads like hand-maintained code. Right now it has throwaway locals that are only passed on once, calls whose results are thrown away, and arithmetic like dividing by a float literal cast to double. This noise hides intent and makes reviews harder. Behaviour must stay exactly the same: same tasks dispatched, same listeners attached, same recording detection, same seconds values reported.

In MainActivity several methods build an object into a local and pass it on once. navigateOverlayBack and closeOverlayWebViews build a MainActivityTask just to wrap it in a DispatchTask. The button helper keeps a DelegatingClickListener before setting it. The library scan keeps a task before handing it to taskExecutor. Inlining these changes nothing, since the order of construction is the same and nothing else reads the locals. The recording check also calls song.optString("mime") and song.optInt("isMusic", 1) and drops the results. These are plain lookups on the song object, so removing them leaves isRecordingFile's inputs as they were.

The same noise is in the related classes. MediaSessionCallback reads PlaybackService.running into locals it never uses, and WebMessageRouter does the same with MainActivity.crashHandlerInstalled. I'm assuming those static reads have no side effects. If one of them were the first touch of its class, removing it could only move when class initialisation happens, and that seems unlikely to matter, but I'll check. The ms-to-seconds conversions divide by (double) 1000.0F. Since 1000 is exact as a float, dividing by 1000.0 gives the same doubles. In onSeekTo, dividing the long by 1000.0 still promotes to double, so the existing comment example of 90,500 ms becoming 90.5 still holds.

I'm keeping this purely structural and not renaming classes or the numeric codes. A test should pin down that a busy downloadDialog still dispatches the task with the same codes. It should also check that recordings are still filtered and that SEEK and the status times come out as fractional seconds.